StringActionRef and the code around it type their callbacks against the opaque `V1.c_2` / `V1.e_2` / `V1.a_2` interfaces instead of Kotlin's standard function types. That makes the callbacks hard to read. It also keeps them from being passed as ordinary Kotlin lambdas. They should use the standard one-argument function type so callers and Compose code interoperate cleanly.

Today StringActionRef implements `V1.c_2<String, Unit>` alongside `b2.e_2<Unit>`. Its dispatch picks a view model action by index: 0–4 need an AiReadViewModel, 5–6 a BookShelfViewModel, 7–8 a MyViewModel, and anything else a NoteViewModel. The `V1` types appear to play the role of Function0/1/2, but the names say nothing. Code that expects a real `(String) -> Unit` cannot take this class directly. I want StringActionRef to implement `Function1<String, Unit>` and leave `b2.e_2<Unit>` alone, since that one is a separate concern.

This can't be done in one file. Every consumer typed as `V1.c_2`, `V1.e_2` or `V1.a_2` has to move to Function1, Function2 or Function0 at the same time. That includes ChipTrailingIcon, PanelTextLambda, PanelSectionLambda, FloatingPanelThunk, ReaderScreenContent and GradientCard, or the casts and assignments break. I'll keep the index mapping and the ClassCastException on a mismatched pair exactly as they are. A test should check that an instance is assignable to `(String) -> Unit` and routes each index range to the right view model.